Several dialogs import `AiSettings` under the alias `PhotoEditPrefs`, and `HttpClient` under the alias `RequestUtils`. A reader has to map these old names back to the real classes, which makes searches by class name miss call sites. Refer to these classes by their actual names everywhere, with no change in behaviour.

Right now `MessageWithCheckboxDialog` imports `com.lorrolio.uphoto.utils.AiSettings as PhotoEditPrefs`. When the "don't show again" box is ticked, it calls `PhotoEditPrefs.disableExitPrompt()`. The batch-apply and process-settings dialogs use the same alias. The settings dialog also aliases `HttpClient` as `RequestUtils`, and that alias reaches into nested types such as `RequestUtils.ResultCallback`. These aliases read like separate utility classes that don't exist. They also split usages across two names.

I'll drop the `as` clause in each import and rename every reference to the real class. That includes the nested callback types, because an import alias also covers the nested class path. I'm not adding a typealias or wrapper object to keep the old names, because that would keep the confusion alive. This is a pure rename, so the compiler is the real check: any reference I miss fails to resolve. I still need to check the remaining files for the same aliases. A test only needs to confirm that exit-prompt disabling and the apply-to-new-shots switch behave as before.